On the home screen, tapping the reward-progress card or the dividend ("FenHong") entry crashes the app when the cached buddy details under "BUDDY_DETAIL_KEY" are missing or of an unexpected type, for example before that data has loaded. Both taps should still open the web page with the correct buddyNo in all cases instead of crashing, because these are primary entry points.

In the `rlRewardProgress` and `llFenHong`/`vFenHong` branches of the click handler, the code fetches `cacheManager.getObject("BUDDY_DETAIL_KEY")` and force-casts it with `as BuddydetailBean`. If the cache has no entry, the cast of null to a non-null type throws, and any other stored type throws `ClassCastException`. Either way the tap crashes when the buddy detail has not been cached yet. The only thing the code reads from that object is `buddyNo`, which it appends to `bean.svalue` as the query string.

I'll use a safe cast `as? BuddydetailBean`, take `?.buddyNo`, and fall back to `SpUtil.getString("BUDDY_NO")`. Shared preferences probably already hold the buddy number from login, so this keeps the URL meaningful. It is better than returning early or showing an error, which would leave the tap doing nothing. I'm assuming `SpUtil.getString` returns a non-null string, possibly empty, and that needs a check. If both sources are empty, the URL becomes `?buddyNo=` or `?buddyNo=null` rather than crashing, which is acceptable. Both branches get the same treatment. A test should clear the cache, set a preference value, and check that the built URL carries that buddyNo. It should also check that a cached bean's buddyNo still wins when present.